The fragment test suites still hold tests for helpers that the project is dropping. The Kotlin suite's FlowEmitter test and two Java stdlib tests should go, along with any imports that only they use, so the suites keep compiling and cover only code that stays.

In CoroutineFragmentsTest, flowEmitterSendsEachValueTaggedAndYields builds an unlimited Channel of IndexedValue, calls FlowEmitter(source, 3).emit("x"), and checks that the channel then holds IndexedValue(3, "x"). FlowEmitter is probably being dropped along with the other helpers, so the test has to go. The Channel import is used only here, so it goes too. The flow and catch imports also look unused after this, but I still need to check the rest of the file before I remove them. The suspendFlow test and the other imports such as FlowCollector stay untouched.

On the Java side, StdlibFragmentsTest loses indirectPointerEventDataIsAValueOfItsPackedLong and emptyListFactoryGivesANewMutableListEachTime, for the same reason. I am deleting these tests rather than rewriting them, because the behaviour they check leaves with the helpers. No new test is needed. The check is that both suites compile without unused imports and that the remaining tests pass.